The quality ordering used by the video layer is hard to trust. The two comparators that sort qualities, and files by their quality, are instances of a general comparator from the advertising package, picked out by bare numeric codes. Nobody reading this class can tell what order they give or what they compare. I want both to follow the declared order of content qualities: adaptive first, then highest to lowest. A quality that names no known quality should sort last. This keeps download and playback quality lists predictable and keeps this class independent of ad code.

Today QUALITY_COMPARATOR and BY_QUALITY_COMPARATOR are VastHelperComparator objects built with the codes 25 and 26. The real ordering lives in a switch somewhere in that ad-package class, keyed by an integer. Their declared type says nothing about what they compare, so a caller could hand them the wrong kind of element and the compiler would not catch it. I want plain, typed comparators: Comparator<Quality> and Comparator<MediaFile>. Both should order by ContentQuality's ordinal, which according to the class's own ordering is adaptive, then highest first, the same way files are sorted elsewhere in the model repository. This also drops the import of ru.valvonex.adv.VastHelperComparator.

For a Quality, I take getContentQuality(). For a MediaFile, I resolve content_format through ContentFormat.fromName, cast it to MediaFormat and read its Quality field. Both paths go through one helper, qualityOrder, so the two comparators cannot drift apart. A null quality maps to Integer.MAX_VALUE / 2 instead of MAX_VALUE, so that subtracting an ordinal can never overflow and flip the sign. That puts unknown qualities after every real one. The cast means a file whose format is not a MediaFormat throws, and that precondition belongs in the Javadoc. A format name that fromName cannot resolve would probably fail too, and callers should be checked for that. Subtraction is fine here only because both operands are non-negative and at most Integer.MAX_VALUE / 2.

Because the declared types change, every caller that sorts with these constants needs a look, to confirm it passes a List<Quality> or List<MediaFile> and still compiles. A test should check that adaptive sorts before the highest quality, that lower qualities follow in order, that a quality with an unknown code lands last without overflow, and that BY_QUALITY_COMPARATOR agrees with QUALITY_COMPARATOR for files that carry the same qualities.